The public static map in ApiFactory that caches created API proxies is named mHashMap. That name describes its type, not its purpose, so readers of ApiFactory and of the code that clears it between runs cannot tell what it holds. The field should carry a name that says it is a cache of API instances.

ApiFactory keeps a public static Map<String, Object> called mHashMap. In obtainApi it looks up the API interface's simple name there. If the name is absent, it builds a request API through NetApiManager.Builder and createNetConfig, using the base URL from the "api.base.url" system property or a default, then stores the result. The "m" prefix and the type-based name hide that this is a memoizing cache. The cache matters outside the class too: a test teardown in UpdateTest and a reset in StartApp both clear it directly, the one in StartApp right next to other singleton resets.

I am renaming the field to apiCache and keeping its type, visibility and static nature. Making it private behind a clear method would be tidier, but it is a bigger change than the naming problem calls for. Every reference has to move together: the containsKey, get and put calls in obtainApi, the clear in UpdateTest's teardown, and the clear in StartApp. Lookup behaviour stays the same, still keyed by getSimpleName. No new test is needed. Existing tests that clear the cache between runs should keep passing, which shows a fresh base URL is picked up after a reset.